Prosthetic limbs (injury level 4) are treated wrongly in combat. If a mob has a prosthesis, hitting that part still plays the level-3 entity event and applies the long slowness effect meant for a freshly lost limb. On the tick side, a prosthesis on one leg or arm hides any injury on the other limb of the pair, so its penalty disappears. A prosthesis should add nothing of its own, and the other limb's injury should still count.

On a hit, a non-player target gets entity event 35 and a 1200-tick slowness effect whenever the hit part's level is `>= 3`. Level 4 is a prosthesis, so a mob with a prosthetic arm or leg gets the amputation reaction again on every hit to that part. The tick handler takes the higher of the two legs and the higher of the two arms. It only applies slowness or dig slowdown when that value is above 0 and below 4. If one leg is 4 and the other is 2, the maximum is 4, the bound rejects it, and the injured leg gives no penalty at all.

For the hit, I narrow the check to exactly 3, so only a real amputation triggers the reaction. For the tick, I want the prosthesis to count as 0 before the maximum is taken, not after. Tightening the `leg < 4` bound or reordering it would still pick 4 as the worse limb. Taking each level `% 4` turns 4 into 0 and leaves 0 to 3 alone. This relies on levels never going above 4, which I believe holds but should confirm where levels are set. Once that is true, the `< 4` guard is redundant but harmless, so I leave it in place.

Tests should cover two cases. First, a villager already at level 3 whose part is set to 4 and hit again should still have produced only one "Villager 35" event and one slowness amplifier. Second, a player with one leg at 2 and the other leg at 4, plus one arm at 1 and the other arm at 4, should still get slowness amplifier 1 and dig slowdown 0, with no third effect.